On the group-purchase info header, the share buttons (both the normal one and the black variant) do not respond to the "gone share" setting. Setting it changes nothing on screen. The share buttons only hide or show when the "gone like" setting changes, so they always mirror the like buttons. Screens that need to hide sharing while keeping the like button, or the reverse, cannot do it. The share buttons' visibility should follow the gone-share value alone, update as soon as it is set, and be independent of the like buttons.

At present, setIsGoneShare stores mIsGoneShare and stops there. It sets no dirty flag, sends no property-change notification and requests no rebind, so the binding never reacts to it. In executeBindings, the block gated by 0x30 (isGoneLike 0x10 plus invalidate-all 0x20) applies isGoneLikeViewGONEViewVISIBLE to all four buttons: likeButton, likeButtonBlack, shareButton and shareButtonBlack. The flag map has 0x1, 0x2, 0x8, 0x10 and 0x20 but skips 0x4. That gap is where isGoneShare belongs.

My fix gives isGoneShare its own bit, 0x4. setIsGoneShare will set that bit inside a synchronized block, like setAlphaSecond does, so it cannot race executeBindings clearing the flags. After that it calls notifyPropertyChanged and super.requestRebind(). I use 279 as the BR id for isGoneShare. That value still needs checking against the generated BR class. The like-gated block keeps only the two like buttons. A new block gated by 0x24 (isGoneShare plus invalidate-all) sets both share buttons to GONE or VISIBLE from mIsGoneShare.

I could instead compute a local visibility value earlier in executeBindings, the way isGoneLikeViewGONEViewVISIBLE is computed. Reading mIsGoneShare directly in the new block is simpler and enough here. The new code does not copy the field under the lock in the style of the generated code, and I still need to check that View is imported or otherwise resolvable in this file. I will also update the comments: the flag-bit note in setAlphaSecond, the note on the 0x30 block, and the flag mapping table, which gains flag 2.

Edge cases. On the first bind, invalidate-all (0x20) is in both masks, so the share buttons get a visibility even if setIsGoneShare is never called. The field defaults to false, so they show. Changing isGoneLike alone must leave the share buttons as they are, and changing isGoneShare alone must leave the like buttons as they are. Tests should cover three things: setting isGoneShare true hides both share buttons while the like buttons stay visible; setting isGoneLike true hides only the like buttons; and flipping isGoneShare back to false after a rebind makes the share buttons visible again.